The same private helper, which starts a foreground service with a type on API 29 and later and without a type on older versions, is copied into each mission-alarm service. The copies can drift apart, so there should be one shared definition that every service uses.

MissionAlarmAlarmService, MissionAlarmRegisterService, MissionAlarmService and MissionAlarmMissionService each declare the same private startForegroundOfType(id, notification, type). It calls the three-argument startForeground when Build.VERSION.SDK_INT >= Q and the two-argument one otherwise. If any API-level handling changes, four copies need the same edit, and they have no reason to differ. I am moving the helper into the shared util package as an extension on Service. Each call site then stays as it is, because the receiver is still the service. A plain function that takes the service as a parameter would force me to rewrite every call site.

In each service file I remove the private copy, import the util function, and drop the android.app.Notification import where nothing else uses it. Build may still be needed in some files, so I have to check before removing it. Other callers may exist among the files I am not touching now, so those still need a look. A test should confirm that the type is passed at API 29 and later and omitted below it.